In the virtual CV CULDEV dialog, the selection modes of the volume list and the CULDEV grid are set with bare integer literals (2 and 0). Comments explain which mode each number means. This is fragile and hard to read. The selection behaviour should stay exactly the same: several volumes can be selected, and only one grid cell. The code should state those intentions directly.

Right now m_VVolList's selection model gets setSelectionMode(2), and m_CULDEVList's gets setSelectionMode(0). Each call has a comment that translates the number: 2 is multiple interval selection, so several volumes can be numbered with one click, and 0 is single selection, because one grid cell is the start number for all selected volumes. The behaviour is correct. The problem is that the meaning lives only in the comments, and a reader has to trust that they match the literals. I'll switch both calls to the named constants ListSelectionModel.MULTIPLE_INTERVAL_SELECTION and ListSelectionModel.SINGLE_SELECTION. That means adding the javax.swing.ListSelectionModel import next to the other Swing imports.

Those constants have exactly the values 2 and 0, so nothing changes at runtime. I'll trim the comments so they keep only the reason for each mode, since the constant now says which mode it is. I don't see a better alternative. Defining local constants would duplicate what Swing already provides, and there is nothing else in the file that needs to change. A check, or a quick manual run, should confirm two things: the volume table still accepts ctrl/shift multi-range selection, and the CULDEV grid still allows only one selected cell at a time.